The auto-scrolling view pager, and several other classes such as the contact list, the lucky red-packet dialog and the unread-users adapter, use parameter and local names like paramContext, paramMotionEvent, paramLong, paramBoolean and localAutoScrollViewPager. These names say only the type, not what the value means, so the code is harder to read and review. For example, it is unclear that a long is a delay in milliseconds. I want conventional, meaningful names in these classes, with behaviour left exactly as it is, so later work on this code is easier.

The pager's code works, but nearly every parameter and local is named by type: paramContext and paramAttributeSet in the constructors, paramMessage and localAutoScrollViewPager in the handler, paramLong in scheduleNextScroll, paramMotionEvent in dispatchTouchEvent, localPagerAdapter in scrollToNextItem and the touch path, and paramDouble, paramBoolean, paramInt and paramLong across the setters. None of this is a functional fault. The cost is readability. In scheduleNextScroll, for instance, nothing says the long is a delay in milliseconds handed to sendEmptyMessageDelayed.

I'll follow the usual Android conventions. That means context and attrs for the view constructors, msg for the handler message, ev for the dispatched touch event, and adapter for the PagerAdapter locals. The weakly held pager in AutoScrollHandler becomes pager, both as the constructor argument and as the local read from pagerRef. The delay becomes delayMillis, because the unit is the one thing the old name hid. Each setter's parameter takes the name of the field it assigns, so setStopScrollWhenTouch takes stopOnTouch and setSwipeScrollDurationFactor takes swipeScrollDurationFactor. Naming a setter argument after its field is the idiom readers expect, and every setter already writes through an explicit this. qualifier.

That qualifier is the one trap in the change. Once a parameter shadows its field, dropping the this. prefix would turn the setter into a silent self-assignment. So I'll check each setter and keep the assignment as this.field = parameter. In handleMessage, renaming the local to pager shadows nothing, because AutoScrollHandler is a static nested class with only pagerRef as a field. In dispatchTouchEvent I only rename and leave the logic alone. The mode checks on slideBorderMode, the edge test on the current item against the adapter count, and the requestDisallowInterceptTouchEvent calls stay the same, with the same comparisons in the same order. The existing comments stay where they are, because they still describe what the code does.

I could fold in other tidying while I'm in here, such as giving the WeakReference a type argument or renaming the i and j locals in the border-mode branch. I'd rather keep this pass to renaming the param- and local-prefixed names, so a reviewer can confirm at a glance that nothing behavioural moved. Any logic questions in the touch handling are better raised and reviewed separately.

The same convention goes into the other classes that use these names. In the contact activity, onTouch takes v and event. In the unread-users adapter, bindView takes view and position. In the lucky dialog, the constructors take context and the close listener takes v. The local holding the red packet's message becomes greeting, and the constructor's String argument gets a descriptive name. I need to check every use site in those methods so no old name is left behind, and I'll confirm by compiling. Since all of these are parameters and locals, no callers outside the methods are affected. Any further classes with the same naming get the same treatment.

As for testing, the point is that nothing changes, so the existing build and any tests must pass untouched. A cheap check worth adding is that each pager setter still updates its field. That would catch a self-assignment slip, for example that setInterval changes the delay used to reschedule and that setStopScrollWhenTouch changes whether a down event pauses scrolling. Beyond that, a quick manual run showing auto-scroll, touch pause and resume, and edge swiping behaving as before is enough.